The course details screen, the contraindications-accept onboarding step and the quiz question screen need screen-specific dependencies, such as their own presenters or arguments. Today they get none through the prevention courses injection setup. Each of these three screens should get its own scoped bindings so it can be built with what it needs. The other screens should keep working as they do now.

This DI file in the prevention courses `di` package registers the feature's activities and fragments under `ScreenScope`: `CourseDetailsActivity`, `ContraindicationsAcceptFragment`, `QuizQuestionFragment`, `CoursesTabbedActivity` and others. It probably uses injector-contributing declarations. For three of those screens I want per-screen bindings, so I am adding a dedicated module next to each one in its presentation package: `CourseDetailsModule`, `ContraindicationsAcceptModule` and `QuizQuestionModule`. Their contribution entries then have to list the modules. Putting each module in its screen's package keeps screen-specific wiring out of the shared feature module. Adding the bindings to a feature-wide module instead would leak them to every screen in scope.

Besides the imports, the contribution declarations for those three screens need to reference the modules, and the module classes themselves must exist. What each module provides still needs checking. If a module pulls intent extras or fragment arguments, it has to get the activity or fragment instance, which the generated subcomponent should bind. The screens without a new module should stay untouched. A test should confirm the graph compiles. It should also check that each of the three screens gets its dependencies injected when launched, including the fragment cases hosted inside their activities.